Patients can't reach their medical record ("ficha médica") or their prescriptions from the app. Nothing in the navigation opens those screens. Both should appear under the home's "Mi cuenta" menu next to beneficiaries and coupons, so users can view and edit their health data and see past prescriptions.

Today the account test admits that nothing in the app opens FichaMedicaActivity and starts it directly with Host.start. The documents test does the same for RecetasActivity. The "Mi cuenta" submenu is built from the HomeItemRepo items in group 2, such as "Mis beneficiarios". I'll add two entries there, "Mi ficha médica" and "Mis recetas", each pointing at its activity by class name. That is the same mechanism every other menu entry uses, so I'm not wiring a separate button or intent.

In this home test, the "Mi cuenta" assertion should require the two new labels alongside "Mis beneficiarios" and "Mis cupones". The current assertion also lists "Mi estado de cuenta", and the new expected list drops it. I still need to check that dropping it doesn't hide a real change to that menu. The other tests should then reach these screens through the menu instead of starting them directly. For that, AccountTest.abrir becomes package-visible so DocumentsTest can reuse it, and DocumentsTest's entrar returns the home activity. The ficha test should reopen the screen from the same submenu and confirm the saved values come back.